When the test driver types on the login screen, pressing a key sometimes lands on the wrong view: the login fields carry their text as a tag too, so a key lookup can match a field instead of the app's keyboard key. Key presses should only ever hit the keyboard.

Right now pressKey searches the whole top view with findViewWithTag(tag) and takes the first match. On the login screen the input fields also carry their text as a tag, so when a field's text equals the key name, the tree walk can return that field and the driver "presses" it, not the key. The tag lookup has no idea which subtree it should be in, and that ambiguity is the cause.

Rather than renaming tags in the app or matching on view class at every call, I scope the lookup. I find the KeyboardView under top() with the existing first() helper and an instanceof predicate, then call findViewWithTag on that view only. If no keyboard is on screen, the key is null and the existing "type: no key" message reports it, as it does today. A test should type on the login screen where a field's text equals a key label and check that the keyboard key is the view that gets pressed.